The "baby trait development" area of the app does nothing yet. Parents and teachers should be able to see a child's trait quiz results from home and from school, side by side. Teachers should also be able to mark which suggestions apply to the child, and that choice should be saved on the server.

Under the "baby trait development" comment, ApiService declares no calls, so the app cannot fetch quiz results or send a teacher's choice of suggestions. I am adding a GET, getBabyTraitDevResult. It takes the schoolId, userId, studentId and apiToken query parameters and returns the raw list of per-quiz results, with questType "2" for home and "3" for school, each holding per-trait items with levels and suggestions. I am also adding a POST, updateBabyTraitSuggestion. It takes a BabyTraitSuggestion body and returns the usual RequestResult<String>, like putUserSchedule does. The POST body is a new class nested in BodyParam, next to the existing bodies. The GET is not wrapped in RequestResult, which I assume matches what the endpoint returns.

The rest of the work is the result screen, the chart view, and ApiHelper.getImgUrl for the child's photo. Those belong with this change too. The chart has to handle an empty level, which draws no bar. Tests should check:
- a parent sees the chart, home results, and only the suggestions the teacher checked;
- a teacher's toggle changes teacherChecked in the stored record.